ColorSwatchView no longer fits the rest of the widget code. It extends an unclear base class, `p_2`, and pulls `ColorIds` and the color lookup from packages the other views have moved away from. It should build against the same AppCompat button base and shared resource helpers as its sibling widgets.

Today ColorSwatchView extends `androidx.appcompat.widget.p_2`, a name whose meaning is unclear. It imports `ColorIds` from `res` and reads its disabled color through `DisplayUtils.getColor`. Neighbouring code has settled on `app.resources3.ColorIds` and `app.stringkeys.ResourceUtils`, and elsewhere `p_2` is being replaced by `AppCompatImageButton`. That includes the add button in FieldEditors, which is created by `ViewUtils.createCheckBox`. So this class now points at a base type and helpers the rest of the code no longer uses, and it probably stops compiling once those are gone.

The fix is to extend `AppCompatImageButton` directly and switch the two imports. `disabledColor` then comes from `ResourceUtils.getColor(context, ColorIds.disabledColor)`, the same call ColorChip uses. I keep the constructor logic as it is: the padded pattern drawable wrapping `swatchDrawable`, `setImageDrawable`, and the `FIT_XY` scale type. I still need to check that the image-button base keeps the click and tooltip behaviour callers expect. A simple test is to construct the view, then confirm it is an `AppCompatImageButton` and that its disabled color matches the resource value.